A shared dispatcher class in the messagecenter view package is named `b_2`. That tells readers nothing about what it does. It is created at many call sites with an owner and an integer selector, including in AuthorizationFragment's onCreate. The class and every caller should use a name that describes its role. Behaviour stays the same.

AuthorizationFragment's onCreate first reads the authorization type from its arguments, falling back to NONE. It then registers `new b_2(this, 8)` through setOnViewReady. The `b_2` name is unclear. It gives no hint that the object dispatches a view action, picked by the integer, against the owner it is given. Other fragments, adapters and callbacks build the same class with different selectors, such as 10, 14, 16, 17, 21 and 22. So the rename has to reach every one of those sites, both the fully qualified uses and those that import it.

I'm renaming the class to ViewActionDispatcher in place. I'm keeping the package and the (owner, int) constructor so each call site changes only in its type name. In this file that means the import and the one construction. Selector 8 and the surrounding argument handling stay exactly as they are. I'm not splitting the class into per-action types, because that would change behaviour across many files at once. The sibling click-listener class gets a clearer name in the same pass. For tests, a build that compiles is the main check. After that, each screen should still fire the same action as before, for example AuthorizationFragment still triggering selector 8 when its view is ready.